The .com prompt on the email validation screen appears whenever the address contains ".con" anywhere, not only at the end. Someone whose address merely includes ".con" gets asked whether they meant .com and may accept a correction that mangles a correct address. Only a trailing ".con" should trigger the prompt.

Right now ValidEmailActivity checks mEmail.lastIndexOf(".con") != -1 before submitting. That matches any ".con" in the address. The nearby comment presents this as intended, saying any ".con", not just a trailing one, goes through the prompt. The Javadoc above showInvalidEmailDialog says on YES everything from the last ".con" to the end is replaced with ".com". So for an address where ".con" sits in the middle, accepting the prompt probably cuts off the rest of the domain. I'll switch the condition to endsWith(".con"). That targets exactly the typo the prompt exists for, and the replacement in showInvalidEmailDialog then only ever swaps the final four characters. I'll also reword both comments so they describe the trailing-only rule.

Both buttons still lead to submission, so the only behaviour that changes is whether the prompt appears at all. The same substring check sits in PasswordResetActivity and CreateAccountActivity, so those get the same endsWith change to keep the screens consistent. Matching stays case-sensitive, so an address ending in ".CON" probably still skips the prompt. A test should pin down two things: an address ending in ".con" shows the dialog, and one with ".con" only mid-address submits directly.